Subclasses of FontTable4 override the same base hooks under different names. The read hooks appear as readRecords, readHeader, load, read and readValues, and the write hook as writeTable, process and write. This inconsistency makes the table classes hard to follow and extend. Every table should override one uniform set of read and write hook names, with behaviour unchanged.

In CmapTable, readRecords calls super.readRecords, then seeks to getOffset() masked to an unsigned value and parses a UInt16 if the table is not empty. readHeader only forwards to super. writeTable serializes an empty table through a ByteBufferStream and otherwise defers to super.writeTable. ShortValueTable, NameTable, OS2Table and TableReader override the equivalent hooks under their own names. I am standardizing on three names across FontTable4 and every subclass: readData for the main read entry, readBody for the secondary read that parses the body, and writeTo for serialization. Each super call must be renamed together with its override, or the super calls will fail to compile.

Only names change. Conditions, seek offsets and call order stay the same, including the empty-table branch in CmapTable. The base class and any other subclasses or callers still need to be checked and renamed too. A test should load and rewrite a font, covering both an empty and a non-empty cmap, and confirm the output bytes are unchanged.